SelectTaskViewModelProvider takes its owner as an unclear type, E_2, and resolves the view model through an unclear helper, O_2.e. It should accept a standard ViewModelStoreOwner and resolve SelectTaskViewModel from that owner's store through the usual Koin lookup, so callers and readers know what it does.

Right now invoke() calls O_2.e(owner, SelectTaskViewModel::class, null, null), with the owner typed as E_2 and the helper imported from androidx.core.view, which is an odd home for a view-model lookup. The call takes the owner, the target class and two nulls, which looks like Koin's getViewModel with no qualifier and no parameters. I'll type the owner as androidx.lifecycle.ViewModelStoreOwner and call the Koin extension owner.getViewModel(SelectTaskViewModel::class, null, null) directly. The two trailing nulls stay, so no qualifier or parameters are introduced. I'm keeping the Function0 wrapper rather than switching to a by-viewModel delegate, because callers probably pass this provider around as a lazy supplier. For the same reason, each invoke still does a fresh lookup against the owner's store.

The same pattern appears in the other providers across the workspace, setting, project and channel packages, and in the ViewModelLookup nested in ConvertSubtaskToNewTaskFragment. Those should move together, and their doc comments that mention O_2.e should change with them. I still need to check that every construction site passes something that really is a ViewModelStoreOwner, such as a fragment or activity. A test should confirm that invoking twice on the same owner returns the same SelectTaskViewModel instance from that owner's store.